The company import screen's presenter and view contract use misleading names. The method that loads the next page of companies is called loadMaterialByPartNo. The fresh company search is called queryPartNo. Posting a company_id to import its materials is called loadMaterialDetail. On the view side, hideLoading, showLoading and showNoMore actually mean "no more pages", "load failed" and "import succeeded". Anyone reading or extending this flow is misled about what each call does. I want these names to say what they do, with no change in behaviour.

Today MaterialPresenter has two company-listing calls against ApiUrls.resourcesCompanyUrl with per_page 40. queryPartNo asks for page 1 and sets page from the response. loadMaterialByPartNo asks for page + 1 and appends the results. Both take a free-text query that is URI-encoded into the q parameter, and neither has anything to do with part numbers. When the pagination reports no next page, both call companyView.hideLoading, which the fragment maps to adapter.loadMoreEnd. When a load-more fails, the presenter calls showLoading, which the fragment maps to loadMoreFail, and that reads backwards. loadMaterialDetail posts a company_id and calls showNoMore on success. That callback shows a success toast and finishes the activity. Every name here describes something else.

I'm choosing a pure rename over reshaping the contract, for example merging search and load-more into one method with a page argument. A rename keeps the risk at zero, and the fragment already separates the two triggers: the debounced message and the search action for a fresh search, and onLoadMoreRequested for appending. The new presenter names are searchCompanies, loadMoreCompanies and importMaterials(companyId). The new view names are showNoMoreCompanies, showError and onMaterialsImported. I'll also rename the parameter to keyword throughout, and in the contract fix the stray "comments" parameter in showCompanies to "companies".

The MaterialContract interfaces, the MaterialPresenter implementation and the MaterialImportListFragment overrides and call sites all need the change together, or the build breaks. Other implementers of MaterialContract.MaterialPresenter or MaterialCompanyView probably exist, if any, and still need a look. The loadMaterialDetail name hints that something else may have used it for real material details. Behaviour stays the same: the page fields, the isHasNext checks, the onError path and the request bodies are untouched. One quirk stays too: page only advances in onSuccess, so a failed load-more retries the same page.

Since nothing should behave differently, a test should check the wiring. A response with hasNext false should end the load-more footer for both the search and the load-more path. An error on load-more should mark the footer as failed. A successful import should show the success toast and finish the activity. The load-more request should ask for page + 1 with the encoded keyword.